The example walkthrough prints a header before each section through step(), and these headers carry hard-coded numbers such as "16 dialogs", "17 web views" and "28 movie player". One header even fuses two numbers ("18 local notifications, 29 lifecycle hooks"). The numbers are not sequential in execution order and do not match anything a reader can see in the output, so they confuse people following along. They also go stale whenever a section is added, moved or removed. The headers should describe only what each section demonstrates, so the output reads cleanly and stays correct as the example changes.

Each section method in UnityEtceteraExample opens with step() and a literal label. Dialogs, web views, notifications, permissions, compose-and-share, system UI, capture and album, image files, text to speech, ask for review, contacts, camera capture and movie all carry a leading number in that label, running from 16 to 28. The notifications label reads "18 local notifications, 29 lifecycle hooks (foreground or not)", which ties one section to two numbers that are not adjacent. The numbers probably point at some outside list of plugin features, but nothing in the example explains them. If they stay, a reader sees "29" printed in the middle of the run and before "19", which looks wrong.

The simplest fix is to keep the descriptive text and drop the numeric prefix from every label. I also rewrite the notifications label as "local notifications and lifecycle hooks (foreground or not)" so it still names both features without the numbers. The other labels keep their wording exactly: "web views", "compose and share", "photo, video and album through the proxy activity", "camera capture into a TextureView", and so on.

One alternative is to have step() number the sections itself with a running counter. That would give the reader an index that always matches execution order. It is a bigger change, though, and it depends on how step() is written and on every caller, and I have not looked at that here. It could also clash with any separate numbering the readme uses. Renumbering the literals by hand to match order is the other obvious path, but it recreates the staleness problem the next time a section is inserted. Plain descriptive labels avoid both problems.

Only this class changes, but other files may quote these headers, and I need to check them. Sections that run before dialogs probably use numbered labels 1 to 15 in step() calls elsewhere in this class or in sibling example classes. Those should lose their numbers as well so the output stays consistent. Any documentation or expected-output file that quotes these headers, including the numbers, has to be updated to match. I should search the project for strings like "16 dialogs" and "28 movie player", and for "29" paired with lifecycle, to find those references.

Only the labels change. The calls to plugin methods, the Robolectric activity builds and the printed results stay exactly as they are, so behaviour is untouched apart from the header text. A label that no longer starts with a digit only matters if step() parses or pads it, and that still needs a quick look before I rely on it.

If a test compares captured stdout of the example run against a golden file, that golden output must be regenerated. The test should then pin down that each header appears with the exact new wording, in execution order, and that no header starts with a number. A lightweight check that fails when any step() argument begins with a digit would keep numbering from creeping back in.